The live-event reporting class no longer compiles. Its Kotlin code calls the HTTP service creator and the global logger as if their methods were static, but both now hand out a single shared instance that callers have to go through, as the Java code in the project already does. The fix should make the class build again. Starting and stopping a live stream, taking pictures, uploading pictures and reporting failures must keep behaving exactly as before: the same requests, the same log messages, and the same fire-and-forget error handling. The same call-site problem shows up in other Kotlin files, and those need the same treatment.

Right now every report in `DFLiveEvent` works the same way. It launches a coroutine on `liveEventScope`, gets an `ILiveService` from `OkHttpCreator.retrofitService(...)`, builds a `CommandTraceRequest` or `LiveStreamRequest` for the task id, sends it, and logs the result with `GlobalLogger.info(TAG, ...)`. Any exception goes to `CommonUtils.logException`. The public entry points (`onReceiveOrderEvent`, `reportStartLive`, `takePictureFailureEvent`, `uploadPictureResByPath`) also log through `GlobalLogger.info` before they do anything else. The picture upload builds a multipart form from the file, logs the builder, and then posts the parts in its own coroutine.

The build fails because of how `OkHttpCreator` and `GlobalLogger` expose their methods. Both give access through a single `INSTANCE` field, and the members are on that instance, not on the type. The Java callers already work this way: `FreeFormManager` and `UpgradeUtil` both call `GlobalLogger.INSTANCE.info(...)`. The Kotlin files still use the bare `GlobalLogger.info` and `OkHttpCreator.retrofitService` form, and those references no longer resolve.

I could add static forwarding methods to the two classes, or turn them back into something Kotlin can call without a qualifier. That would mean changing shared infrastructure that many modules depend on. It would also leave Java and Kotlin callers using two different styles for the same singleton. The smaller and more consistent fix is to route every call site through `.INSTANCE`, the same way the Java code does. Nothing about the calls changes except how the receiver is reached: the arguments, the message strings and the `ILiveService::class.java` lookup all stay as they are.

I need to catch every occurrence in the class. That means the three `reportReceive*` helpers, `uploadPictureFile` (both the synchronous logs and the one inside the coroutine), `onReceiveOrderEvent`, `reportStartLive` and `takePictureFailureEvent`, along with the `uploadPictureResByPath` entry log. A single missed call leaves the file broken.

Some calls I'm deliberately not touching. `CommonUtils.logException`, `CommonUtils.logError`, `UserManager.get()`, and the static factories on `CommandTraceRequest` and `LiveStreamRequest` stay unqualified. I'm assuming they still resolve as they are, but I should confirm that against their declarations instead of trusting it.

The same pattern needs to change in other Kotlin files:
- `ShopHomeRepo` uses `GlobalLogger.d` and `OkHttpCreator.retrofitService`.
- `MyCarRepo` uses `OkHttpCreator.retrofitService`.
- `CarModelColorAdapter` uses `GlobalLogger.info`.
- `DebugActivity` uses `GlobalLogger.debug`.

Some of the files being touched also call helper utilities under names whose meaning is unclear, such as `v0_2.f()`, `e_2.b()`, `f0_2.f()` and `itemDecoration.z(0)`. In the same pass it makes sense to use the readable utility calls instead (`AppUtils`, `ActivityUtils`, `ScreenUtils`, `FileUtils.copy`, and `justifyContent` set to `FLEX_START`). I still need to check that each of those replacements has the same meaning.

The main check is that the module compiles again. Behaviour should stay the same, and a test should pin that down:
- With a fake `ILiveService`, `onReceiveOrderEvent` with "001", "002" or "003" should send the matching command-trace request for the given task id.
- Any other code should only log.
- `reportStartLive` should send a start-live-stream request.
- `takePictureFailureEvent` should send its failure trace with "take picture fail".
- When the service throws, the exception should be passed to `CommonUtils.logException` and not reach the caller, since every report is fire-and-forget.
- For the upload, a missing file should log an error and make no network call.